Double-clicking an item in the collector's item panel opens its spareText3 link when there is one, and otherwise it should show the item in full. Today that fallback only works through a standalone ItemDialog, which no longer fits how the app manages windows. The item should appear in the collection module instead. The link should open in the browser, and the purchase date should use the default date format.

Today the multi-click handler in ItemPanel does two things. It sends panel.item.spareText3 to Launcher.open when that field is set. Otherwise it looks up an ItemDialog through WindowRegistry.get and calls showItem on it. The rest of the application now registers its module windows through app.ui.ModuleRegistry, and the collection view lives in CollectionFrame. So the ItemDialog lookup is probably stale and the fallback silently does nothing. Rather than keep a parallel registry, I want to ask ModuleRegistry.getFrameObject(CollectionFrame.class) and call showItem on that frame. This assumes CollectionFrame offers a showItem method that takes a CollectorItem, which I still need to check.

The spareText3 target is a URL-like string, so FileUtils2.openUrlInBrowser replaces Launcher.open. In the same file, CalendarPicker.formatDate becomes formatDateDefault for the purchase date, the same swap other callers make. The null guards stay: a null item does nothing, and a missing frame is skipped without error. The comment needs updating to describe the module frame. A test should pin down three things. An item with spareText3 opens the URL and returns without touching the registry. An item without it reaches CollectionFrame.showItem when the frame is registered. Nothing is thrown when no frame is registered.